The world-stage test, like the timed-stage and stage-map tests, hand-copies the same boot sequence. It starts the midlet, answers the sound prompt, then keeps rewriting levelSolved while pressing FIRE until the title gives way. Any change to the boot flow has to be made in each copy. These tests should reach the stage map with preset progress in one consistent, shared way.

In worldTwoStagePlaysThroughItsSegmentsToTheGoal the test now calls start, waits for state 3, presses LEFT_SOFT and waits for state 4. It then loops while gameState is 4, with a 20-second limit. Each pass writes 0x23 into the first seven entries of levelSolved and presses FIRE. The writes repeat because the map must see the progress when it is built. MidletRunner already has toStageMap, which does the same boot but sets no progress. So I will give it a varargs progress parameter. Inside its loop it copies that parameter into levelSolved before each FIRE. Callers then pass the stage values they need, and existing no-argument calls still work.

Here the call becomes toStageMap with seven 0x23 values. The comment saying world 1 is cleared and world 2 is open stays. The later loop reused the variable end, which is now gone, so it gets its own long end declaration. TimedStageTest and StageMapTest move over to the helper in the same way. The test should still assert waitState(6, 5000) afterwards, and it should still find world 2's segments reachable.